Every data bean repeats the same begin/execute/close/catch/end boilerplate around each query and update. Print queue lookups, account reads, print job discounts and cloud job IDs all carry near-identical try/finally blocks, and some beans keep their own private update helper. This duplication is error-prone and hard to review. Queries and updates should run through one shared path in the base accessor without changing results.

Right now getQueueSnmpData calls begin(), runs executeSqlQuery, walks the ResultSet into a LinkedHashMap keyed by queue number, closes the result set, turns any SQLException into failed(sql.getSql(), e), and finally calls end(). The class also has a private update(SqlStatement) that wraps executeSqlUpdate in begin/end. PrintJobDataBean, AccountDataBean and CloudPrintJobDataBean have the same shape. I'll put a generic query(sql, reader) in DatabaseAccessor that takes a small RowReader callback and owns the begin/close/end and error translation. Next to it goes a varargs update that runs statements in order inside one begin/end and returns the last row count. A plain java.util.function.Function can't throw SQLException, so a dedicated functional interface is the cleaner choice over wrapping exceptions.

Once the shared update exists, the private update here shadows it, so it has to go. That is probably safe, but other callers in the project still need a check. The map has to be built inside the lambda so each call gets a fresh one, and it must stay insertion-ordered to keep the ORDER BY QueueNo. A test should pin down that order, that an empty result gives an empty map, and that a SQLException still comes back as DataAccessException.